The tab bar under the main pages (a row of tab names, the current one highlighted, tap to switch) is currently drawn by code that sits in a class about creating bills. That class has nothing to do with tab navigation, so anyone looking for or changing how the bottom tabs look has to know to search there. I want the tab bar to live with the rest of the bottom tab bar code, working exactly as it does now. The main tabs screen should keep showing the same bar, with the same highlighting and tap behaviour.

Right now the main tabs content calls the tab bar through `BillCreateUseCaseImpl`, passing the selected index, `MainTabs.items`, the composer, the changed bits with 64 added, and 0 for defaults. The comment there says the shared index keeps the bar and the pages on the same tab, so the bar's job is narrow. It shows each tab's name side by side with equal widths, colours the selected one with the primary colour, and on tap writes the tapped `TabType` into the shared state that the pages also read. None of that belongs to bill creation. The bar is in the wrong home, not broken.

I am putting the composable into this file next to the existing bottom tab bar code, which already has the same composer setup and recomposer pattern. I keep the signature identical: selected index, the `List<TabType>`, composer, flags, defaults. That way the only edit at the call site is the owning class, and the bits the caller computes keep their meaning. I could fold this into the existing composable in this file, but that one has its own contract and its own recomposer. Merging them would change what callers pass, so a separate function is the smaller, clearer step. The body is a row with one text per item: a modifier with weight 1 for the equal widths, a click handler that sets the shared tab state to that item, some padding, and a text alignment argument that is probably centring. The colour is primary when `item.index == selectedIndex` and otherwise 0L, which probably means "use the default". The recompose scope calls the function again with `flags | 1` and the same defaults, matching how the rest of the file restarts.

On edge cases, selection is decided by the item's own `index` field, not its position in the list. If those ever differ, the highlight follows the field. If `selectedIndex` matches no item, nothing is highlighted, and an empty list gives an empty row. Each click handler captures its own loop item, so tapping one tab never selects another. I keep all of this as it is because the goal is to move the code, not change its behaviour.

I also need to update the caller in `MainTabsContent` to point at this file. Then I need to look at `BillCreateUseCaseImpl`: its copy should probably go once nothing calls it, but I want to check for other callers before removing it. This file needs the `List` and `TabType` imports.

A test should pin down that the bar renders one label per item in order, and that only the item whose index equals the selected index gets the primary colour. It should also check that tapping a label sets the shared tab state to exactly that item, and that the pages shown afterwards match the newly selected tab.